When a picked music file cannot be loaded, the preview screen silently carries on. The earlier track, or an old player, keeps playing, and the movie may later be built with music the user did not choose. Saving the text sticker has the same problem: if writing the image fails, the earlier sticker path stays and that text still goes into the movie. Both failures should be visible and clean. A failed music load should leave no track and no playing preview, and show "Unable to load the music". A failed text save should leave the movie without text and show "Unable to save the text".

Today the music pickers run on a background thread. Each builds a MediaPlayer to read the duration, fills a music item and stores it with appState.setMusicData. Any exception is swallowed by an empty catch, so the app state keeps whatever track was set before. Then preparePlayer runs on the UI thread. It releases and replaces mediaPlayer only when getMusicData is non-null. With no track, the old player is left in place and never released. The probe player's onPrepared reads the duration and then calls stop, so that player is never released either. The sticker save has a similar gap. The comment says a failed write leaves the earlier path in place, and the catch just prints the stack trace, so the earlier sticker still gets used.

I want a failure to reset state rather than leave stale state behind. In both music catch blocks I will set the music data to null, so neither the preview nor the movie takes an earlier or missing track. The runnable already posted to the UI thread will show a toast when getMusicData is null, before it calls preparePlayer. In preparePlayer, I will move the release of the old player outside the null check and set mediaPlayer to null afterwards. Then "no track" really does mean "no player". I considered adding a separate stop path for the no-track case, but preparePlayer already owns creating and replacing the player, so handling release there keeps it in one place. The probe player's onPrepared will call release instead of stop, since nothing uses that player afterwards.

For the sticker, I will set appState.hasStickerImage to false in the catch and show "Unable to save the text". I will leave the path alone, because the flag is what should keep the text out of the movie. That is probably how the flag is read elsewhere, but it still needs a look.

Since mediaPlayer can now be null after preparePlayer, every other place that touches it, such as pause, resume and the lifecycle callbacks, needs checking for null guards. Tests should cover a music pick that throws: getMusicData ends up null, the latest toast reads "Unable to load the music", and no player is left. A test should also cover a preparePlayer call with an existing player and no track, and a failing sticker write that clears hasStickerImage and shows "Unable to save the text".